The catalog's root Dagger component is written against short, unclear type and method names instead of the standard Dagger runtime and javax.inject API. Its provider fields, scoping wrappers, no-op member injectors, null checks and provider reads are all hard to understand, and the file does not line up with the other components in the project. I want it to read and build as an ordinary Dagger component, with the same object graph, the same scoping and the same accessors. The builder setter for the AppContextModule should also be named after that module type, because callers use it.

Right now every provider field in this component, from contextProvider through settingsUseCaseProvider, is declared with a type called d.a.a_2. Most of them are wrapped by b.a.a_2.a. Empty member injection goes through b.a.c_2.<T>a(), the builder null checks go through b.a.d_2.a, and the accessors read values with .b(). Where these names come from is unclear. From how they are used, they clearly play the roles of Provider, DoubleCheck.provider, MembersInjectors.noOp, Preconditions.checkNotNull and Provider.get. The activity component that reads context(), apiClient(), appRepository() and settingsUseCase() from this one is moving to the real Dagger names, and so are the other app and board components. This file has to match them, or the project is left with two incompatible sets of names.

My plan is a straight one-to-one rename against dagger.internal and javax.inject. The provider fields become Provider<T>. Every b.a.a_2.a wrapper becomes DoubleCheck.provider, every b.a.c_2.<T>a() becomes MembersInjectors.<T>noOp(), and the setter checks become Preconditions.checkNotNull. The accessors and inject(OnUpgradeReceiver) switch to get() and injectMembers. I'm not restructuring the graph or reordering initialization. The comments already explain why contextProvider comes first, why the two chains stay in sequence, and why catalogMapperProvider comes before the three use-case providers. Changing the order risks handing a factory a provider that is still null.

I could try to tidy up while I'm in here. Two fields are deliberately left unwrapped: remoteCatalogSourceProvider and catalogEntityMapperProvider. Wrapping them in DoubleCheck.provider would look more uniform. It would also change scoping, because a fresh ConcatAppsLoader or EntityMapper would become a shared one, so I'm leaving them unwrapped. The comment about "the b.a.a_2.a wrapper that most neighbours use" does need its wording changed to DoubleCheck.provider, or it will point at something that no longer exists.

The builder setter appModule(AppContextModule) becomes appContextModule. That is the lowerCamelCase name Dagger normally gives a setter for a module, and users have to call it by this name. The field stays builder.appModule, and the check in build() that rejects a builder where the setter was never called is untouched. The class comment still says builder() requires appModule and catalogModule. That now reads a little loosely, and I may reword it. Every call site that builds DaggerAppComponent through appModule(...) probably needs updating to the new setter name. I still need to search the application class and any test setup for those calls.

There are some edge cases to keep in mind. Preconditions.checkNotNull throws a NullPointerException on a null module, which I expect matches what the old check did. I should confirm that nothing catches a different exception type. The initializer also reads builder.gsonModule, which has no setter in the hunk I'm working in. Whatever supplies it today should keep working, but it's worth checking. The imports for DoubleCheck, MembersInjectors, Preconditions and Provider need to be added. I also need to check that Dagger and javax.inject are on this module's compile classpath.

For tests, I want to build the component with both modules and call each accessor twice. The test should assert that context(), apiClient(), catalogUseCase(), appRepository() and settingsUseCase() return the same instance each time, which proves the DoubleCheck scoping held. Passing null to appContextModule or catalogModule should throw. Calling build() without appContextModule should still fail. Finally, inject(OnUpgradeReceiver) on a fresh receiver should complete without error.